The card focus handlers call the animation utility through unreadable names (a_2.q, a_2.k), so nobody can tell which effect a focus change triggers without opening the helper. We want these calls to read as their intent, and to do so consistently across every adapter, with the focus behaviour left exactly as it is.

In this adapter's focus handler, the code adjusts the title and slogan text sizes and then makes two calls into the util class a_2. It passes q the focused view and passes k the normal card image from MovieCardViewHolder, and both calls take hasFocus. The names say nothing, so it is hard to judge what the card does on focus. My plan is a rename in the helper. q becomes animateScaleBounce and k becomes setPressedScale, and the same arguments go through in the same order. The behaviour should not move at all. Wrapping the old names in local helpers would only hide the problem, so I won't do that.

The helper is shared, so every caller has to be updated together. ShortMovieAdapter, LongMovieAdapter and LongEpisodeAdapter make the same pair of calls, and the Kotlin LoadingViewHolder and SettingAdapter use t and s. Nothing here needs a new test. Existing focus tests, or a compile-and-run check, should confirm that focusing a card still scales it exactly as it did before.